The ancestor and subtree visitors in NodeTraversalKt take their visitor callback as the project-local one-argument function type wz4, and other code passes callbacks typed as wz4, OneArgFunction, uz4, Supplier2 or TwoArgFunction. Callers written against the standard Kotlin function interfaces, such as lambdas typed as Kotlin's one-argument function, cannot pass them straight into visitAncestors, visitAncestorsOfNode, visitSubtreeByKey or visitSubtreeOfNode. The visitor parameters should take the standard Kotlin one-argument function type, so that callers' lambdas fit without wrappers. Behaviour of the walks should stay exactly as it is.

Each of the four traversal entry points, visitAncestors, visitAncestorsOfNode, visitSubtreeByKey and visitSubtreeOfNode, first checks that the start node is attached, throwing an illegal-state error otherwise. It then walks ancestors or the subtree and hands matching nodes to a visitor typed as wz4. The visitor contract is documented in the comments: for the ancestor walks it must return a Boolean where false stops the walk, and for visitSubtreeByKey it returns an ife value that steers the walk. None of that depends on which interface the visitor is declared as. The only problem is the declared parameter type, which ties callers to the local one-argument interface while the rest of the code base is moving to kotlin.jvm.functions.Function1, Function0, Function2 and Function3, with Unit.INSTANCE in place of zme.a.

The simplest fix is to change the four parameter types to Function1 and import it. I don't want an adapter from Function1 to wz4, or overloads that keep both types. Related classes such as ModelMapper, ConditionalCallback and RegionPicker are already being moved to Function1, so a bridge would only keep the old type around longer. Inside the methods, the visitor is presumably only invoked through invoke, and Function1 has the same single-argument invoke. The bodies should therefore compile unchanged, but I still need to check that nothing in them calls a wz4-specific member.

Every call site of these four methods has to pass a Function1. Any lambda class that still implements wz4 needs converting too, or the call sites stop compiling. That is a search through the project, and it probably overlaps with the other classes being moved now. For tests, I want to confirm the walks behave as before. An ancestor visitor returning false should stop at the first match. A null obj should still match through equalsNullable. visitSubtreeOfNode should never visit the start node. An unattached node should still raise the same messages.